The six label wrappers in ComposableSingletons (labelComposable, textButtonLabelComposable, buttonLabelComposable and their Alt variants) are declared and built with composables.ComposableLambda. Neighbouring UI code, such as PinScreenContents, builds the same kind of keyed block wrapper with d0.c_2. Because these fields have a different type, code that expects the shared wrapper cannot take them directly. These fields should use the same wrapper type as the rest of the UI layer. Each field must keep its exact group key and its singleton block so that recomposition behaves as it does today.

Today the static initializer of ComposableSingletons wraps each of six singleton blocks, such as ComposableSingletons$LabelComposable.INSTANCE, in a composables.ComposableLambda. Each call passes a fixed int key, the block and false. The public static final fields are also typed as composables.ComposableLambda. The class comment says each wrapper has its own fixed key, and that key is what keeps the group stable across recompositions.

The trouble is consistency. Other files in this package, for example PinScreenContents, build the same kind of wrapper with d0.c_2 using the same argument shape: a key, a singleton block and a false flag. Some sibling files have already dropped imports of readable package names that no longer line up with the types in use, such as layout.RowScope or material.TextViews. This file has not yet been brought in line. Its wrapper type is probably not the one that consumers of these fields accept, so it should be brought in line. The name d0.c_2 is unclear, but the construction pattern matches exactly, so I treat it as the same wrapper.

I will change only the declared field type and the constructor class. Every key stays the same: -231658797, 1408189594, -406908403, -1668367113, 324193872 and 1651115645. Each block instance and the false flag also stay. Keeping the keys matters, because a changed key would make the runtime treat the content as new. The order of assignments in the static block stays as it is, so any side effects of class loading happen in the same sequence. I am not merging or sharing wrappers, even where the blocks look alike, because each one relies on its own key.

Anything that reads these fields with the old declared type still needs a look and may need the same type update. A test should check three things for each of the six fields. The field should be an instance of the shared wrapper type. It should carry its listed key. It should hold the matching singleton block with the flag set to false.